The rewards code calls its RxJava scheduler methods through opaque single-letter names, such as `.b(Schedulers.c())`, to say where work runs. It is hard to tell which call picks the subscription thread and which scheduler it is. The code should use the readable, intention-revealing scheduler API so that threading in the rewards use cases and presenters can be read and reviewed at a glance.

In the drop-down content use case, every source inside the two `Observable.a(...)` combinations ends with `.b(Schedulers.c())`. These are the cached featured reward, the spin availability/details chain, the freshly fetched featured reward, and `fetchUserDetails(credentials, false)`. From how the presenters pair `.b(Schedulers.c())` with a main-thread `.a(...)`, I read these as subscribeOn on the I/O scheduler. Nothing in the name says so, though, and the same letters `b` and `a` are also used for filter and combine operators a few lines away. So I am replacing them with `subscribeOn(Schedulers.io())`. I am keeping the placement on each inner source so that each fetch still subscribes independently before the results are combined.

I am only renaming the scheduler calls, not restructuring. The filter `.b(impl -> ...)`, the zip/combine lambdas and the null handling stay as they are. That includes the null check on the cached branch and the fresh branch being built without one. Changing those is out of scope and would mix a behaviour change into a readability one. The same substitution has to go into the other use cases and presenters, with `.a(mainThread)` becoming `observeOn` where it applies, and the Timber calls need to move to the plain `Timber.d(...)` form. I also need to confirm that `io()` really is the scheduler `c()` returned, so threading does not change. A test should check that each fetch subscribes off the calling thread and that the combined content and the cached-branch null filtering come out the same as before.